The approval screens call Toast.makeText with a bare 0 as the duration. It works, but it reads as a magic number, and lint flags it because the argument should be one of Toast's named duration constants. Every toast should state its duration explicitly, with the messages and timing users see staying exactly as they are.

In ApprovalOverTimeWaitActivity, the refresh callback shows toasts in three places. The tokenerror branch shows the "身份验证失败，软件即将重现打开！" message before SelfStart restarts the app. The fallback branch shows response.getString("msg"). onFailure shows "服务器异常!". All three pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine, but the call breaks the annotated duration contract and hides the intent. The fix is to swap each 0 for Toast.LENGTH_SHORT.

I keep short duration rather than moving to LENGTH_LONG, because these are transient refresh errors and changing timing is outside this cleanup. Message text, contexts and the surrounding onRefreshComplete and SelfStart calls stay as they are. The same pattern appears in ApprovalOverTimePassActivity, ApprovalPendingActivity and ApprovalOverTimeDetailActivity, and probably in other activities too, so I will sweep every makeText call with a literal duration. No runtime test will show a difference. The real check is that lint no longer reports a wrong toast duration and that no literal 0 durations remain.